In the ECU data stream list, rows misbehave as the list scrolls and recycles views. A row that once showed a highlighted background keeps that highlight after it is reused for an item that should look normal. Each time a row is bound to new data, it also adds one more text-change watcher to the value field. Over time these pile up, and every value update schedules several delayed color resets. Reused rows should look exactly like freshly created ones, and each value change should trigger only one delayed color reset.

Right now the bind method in ShowEcuDataStreamHolder sets a special drawable on mRoot only in the branches that need one. There is no path that puts the background back when none of those branches apply, so a recycled holder keeps whatever drawable it had last. On top of that, every bind calls addTextChangedListener on mValueNum with a new anonymous TextChangeListener and never removes the old one. The watcher count grows with each rebind, and one text change posts a 1000 ms Handler callback from every watcher that is still attached.

For the background, I save whatever mRoot.getBackground() returns in the constructor. That is the layout's own default. I restore it in a new else branch, so the non-highlighted case goes back to it explicitly. I prefer this to setBackground(null) because the row may rely on a layout-defined background for its normal look. For the watcher, I keep a reference in a field, remove the previous one before building the new one, and then attach the new one. Removing and reattaching, rather than attaching only once in the constructor, keeps the listener tied to the latest bind's state. It also stays close to the current structure. On the first bind the field is null, so I guard the remove call.

The delayed Handler callbacks that are already queued still run after a rebind. Only future changes are deduplicated. A test should bind the same holder several times, change the value text once, and check that exactly one color reset happens. It should also check that binding a highlighted item and then a plain one leaves the default background.